The chat friend list keeps showing stale entries when the server returns a successful response with an empty or missing data array, so removed friends never disappear from the screen. The list should always reflect the latest successful response, including emptying it. Also, creating the fragment's view more than once should not cause a failure from registering with the event bus twice.

Right now, when the friend list request succeeds with errorCode "0", mList.clear() and mAdapter.notifyDataSetChanged() only run inside the check that jsonData1 is non-null and has length greater than zero. If the server sends an empty array, or no "data" at all, the old entries stay in mList and the adapter is never refreshed. So after the last friend is removed, the screen still shows them. My fix is to clear mList on every successful response, before that check, and to call notifyDataSetChanged after the block so it fires even when nothing gets added. The loop that builds the entries stays as it is. I won't add an else branch that clears and notifies, because that would duplicate the refresh call. The "-1" branch and the other error codes keep their old behaviour and leave the list alone.

Separately, EventBus.getDefault().register(this) sits in the view-creation path, but unregistering happens in onDestroy. If the view is recreated while the fragment is still alive, for example from the back stack, register runs a second time, and EventBus probably throws on a duplicate registration. Guarding the call with isRegistered avoids that, and the onDestroy unregister still matches it. Tests should cover three cases. First, a success with an empty array empties the list and triggers a refresh. Second, a success with a missing data field does the same. Third, a populated response replaces the previous entries rather than appending to them.